In the song list pager fragment, the code that refreshes list rows for highlighting, for removing highlights, and for updating an item that matches a URL uses misleading local variable names. The row views are called things like "imgvwRefresh" and "previousimgvwRefresh", as if they were refresh image views, and one view holder is named "previousviewHolder" with inconsistent casing. This makes the highlight logic hard to read and invites mistakes when someone edits it later. I'd like these locals renamed to say what they hold, with consistent casing, and no change in behaviour.

In the highlight method, once the new position differs from iLastHighlightPosition, the code gets the RecyclerView for iPagerPosition from songRVListPagerAdapter. It asks the layout manager for the view at the previous highlight position and, if that view exists, gets its ViewHolder and calls bindViewHolder on the SongPagerRVListItemsAdapter at iLastHighlightPosition. It then does the same for the new position. removeHighlightOnListItems rebinds the previously highlighted row in the same way. A third block walks tempList for an entry whose getStrSLink matches Url. It finds that row with rclvwItems.getChildAt, offsetting by findFirstVisibleItemPosition, and rebinds it.

In every one of these places the View returned is a whole list item: the root view that getChildViewHolder accepts. It is not an image view and has nothing to do with a refresh control. Yet the locals are named imgvwRefresh and previousimgvwRefresh. A reader would expect an ImageView for a refresh icon and could easily think the code touches a particular widget inside the row. The holder name previousviewHolder also breaks camel case next to viewHolder.

The fix is simple. The row views become child and previousChild, which matches RecyclerView's own wording in getChildViewHolder and getChildAt. The previous holder becomes previousViewHolder. I considered pulling the repeated chain of getRecyclerView(iPagerPosition), cast and rebind into a helper, since the code clearly invites it. That would change the structure, though, and the task asks only for clearer names with no change in behaviour. I'll keep this to a pure rename so it is trivial to review, and leave any restructuring for a separate change.

Each name is a local inside a single method or block, so the rename does not reach beyond those scopes. I need to rename every use within each scope: the null check, the getChildViewHolder argument, and the bindViewHolder argument. A missed use would fail to compile, which is a helpful guard here. In the URL block, child sits next to the final int i and the loop index j. I should confirm that no other variable named child already exists in that enclosing scope, or in the other two methods, so the new name does not shadow or clash with anything. That still needs a quick look at the surrounding method bodies.

Nothing else should need to change. The names are not fields, they are not public, and nothing else uses them. The bindViewHolder calls, the positions passed, and the null guards all stay exactly as they are.

Since behaviour is unchanged, a test gains little from this by itself. The behaviour worth pinning down, if tests exist or are added, is this: moving the highlight rebinds both the old and new visible rows, and removing the highlight rebinds the last highlighted row. An off-screen row is skipped without error, because findViewByPosition returns null for it. The URL-matching path rebinds the visible row at the index minus the first visible position. Those checks should pass the same way before and after the rename.